The loading indicator adapter imports Paging's LoadStateAdapter under a misleading alias, HorizontalAnchorAdapterBase, so its superclass reads like some unrelated horizontal layout type. The file should name the real Paging base class plainly, so readers see at once what the adapter extends.

LoadingIndicatorAdapter extends androidx.paging.LoadStateAdapter, but the import renames it HorizontalAnchorAdapterBase. Nothing about it is horizontal or anchored, so the alias hides that this is a Paging load-state footer or header adapter. Related code elsewhere is getting the same cleanup, with aliases like ComposeHost and AndroidViewHelper going back to ComposeView and LocalBroadcastManager. I'll drop this alias, import LoadStateAdapter directly, and put the real name in the class declaration.

It is a rename only, so behaviour, the private constructor, the secondary constructors and the unused retry parameter all stay as they are. The other aliases in the file, LoadState as VerticalAnchorItem and LoadingStateViewHolder as ItemViewHolder, are just as unclear. For now I'm leaving them so the scope stays small, though they probably deserve the same treatment later. Any remaining use of HorizontalAnchorAdapterBase in this file would fail to compile, so I'll check that none is left. A successful build is the main check, and existing adapter tests should pass unchanged.